The cache directory chooser in TransportManager keeps its provider in a field called "transport" and exposes it through getTransport(). Callers end up writing getTransport().getTransport() to reach a cache directory, which is confusing. The accessor and field should be named for what they hold.

Today TransportManager picks a CacheDirProvider once in init: ExternalCacheDir when Build.VERSION.SDK_INT is above 7, otherwise AppDataCacheDir. It clears the field in release so the next init chooses again. Both the field and the public getter are called "transport", although nothing here is a transport. Callers such as CacheFileStore.getDirectory and AndroidCachePersistable chain SystemManager.getInstance().getTransport().getTransport().getCacheDir(context). That chain hides which object is the manager and which is the provider. I am renaming the field to cacheDirProvider and the getter to getCacheDirProvider.

I am leaving SystemManager's own getTransport() and the class name TransportManager alone. Renaming those would touch more callers, and the double "transport" in the chain is the part that misleads. The selection logic and the null reset in release stay the same.

Every caller of the old getter has to switch to the new name. CacheFileStore and AndroidCachePersistable are the ones I know of, but any other use still needs a search. The change has no behavioral effect, so the existing tests only need to keep resolving the same directory, external or app data, for a given SDK level.